The market section has three "signed-up records" screens: group-booking (activity type "4"), universal activity (type "5") and home-page recommendation. They are near copies of one another. Each one repeats the same list, the 10-per-page paging, pull-to-refresh and load-more, and the "marketRefresh" reload. Any fix to that shared behaviour has to be made three times, and the copies can drift apart.

I want the shared behaviour written once, with each screen stating only what really differs:
- its layout
- its list adapter
- its activity type
- where relevant, how it fetches records and what tapping a record opens

What users see on each screen must not change.

Right now GroupBookingRecordFragment extends BaseFragment. It binds recyclerView and swipeRefreshLayout, keeps a pageNum that resets the list when it is 1, and registers with EventBus in initContentView. It builds a MarketGroupBookingRecordAdapter in initUI. It queries queryActivity with pageNum, pageSize "10" and activityType "4". A tap opens ShowApplyItemActivity with that type and the bean's id. UniversalRecordFragment and HomeRecommendRecordFragment each carry their own copy of the same fields, the EventBus registration and unregistration, the "marketRefresh" handler that resets pageNum to 1, and the initUI wiring. They differ only in layout, adapter, type ("5" for universal, "100" for home recommend), and in the home-recommend case the request and the click target, which is HomeRecommendApplyItemActivity.

The cause is plain duplication, not a bug. I could add a new abstract base class. But the group-booking fragment already is the complete reference implementation, and its values are reasonable defaults. So I make it the base and turn its varying bits into protected hooks:
- recordLayout for the layout resource
- createAdapter for the list adapter
- activityType for the type string
- openRecord for the tap
- requestRecords, which receives the subscriber and a map already holding pageNum and pageSize

The default requestRecords adds activityType and calls queryActivity. That lets home recommend swap the request entirely without touching paging. activityType feeds both the request and the click bundle, so a subclass overriding only activityType cannot send one type and open the detail with another.

The adapter field has to widen to BaseQuickAdapter<MarketActivityBean, BaseViewHolder>. I still need to check that MarketGroupBookingRecordAdapter, MarketUniversalRecordAdapter and MarketHomeRecommendAdapter all extend exactly that type. If any uses a custom holder, createAdapter will not compile for it. The click listener now just forwards adapter.getData().get(position) to openRecord.

A few things rely on inheritance working in the frameworks. ButterKnife needs to bind the parent's @BindView fields when the concrete class is a subclass with no bindings of its own. I believe its lookup walks up the class hierarchy, but I should confirm that on a real screen. EventBus by default also finds @Subscribe methods declared in superclasses, so the single groupRefresh handler should serve all three. Because registration happens in the base initContentView before recordLayout is called, a subclass overriding only the layout keeps that behaviour. Every subclass layout must still contain views with the ids recyclerView and swipeRefreshLayout. I'll state that on recordLayout and check fragment_universal_record and fragment_homerecommend_record. The subclasses then shrink to their newInstance plus overrides. Home recommend probably keeps its own requestRecords and openRecord, including the "append goods for approved groups" path.

Other places may depend on these classes. Anything that refers to the concrete adapter field type or to a method the subclasses used to declare, such as the old query method names, needs a look across the project. Callers of newInstance should be unaffected.

A test should pin down the per-screen differences:
- The group-booking, universal and home-recommend screens each send their own activity type: "4", "5" and "100".
- For group-booking and universal, the detail screen receives the same type plus the tapped record's id.
- Home recommend still opens its own detail screen.

For the shared behaviour:
- A "marketRefresh" event resets to page 1 and replaces the list on each screen.
- Load-more keeps requesting pages of 10 in order.